The widget providers and related flows call RxJava operators through short, opaque names such as U, u, k and j, and read repository streams through fields like bikeObservable and userObservable. This makes the code hard to read and review. They should use the standard, readable operator names and current repository fields, with behaviour unchanged.

DistanceWidgetProvider.observe() reads bikeRepository.bikeObservable and switchMaps each bike through ResultMapper id 1 with WidgetStateFunction id 4. It then calls U(HiddenWidget.INSTANCE). The comment says the hidden state is passed to U, and I take that as prepending it, so subscribers see the widget hidden before any bike is emitted. The name U says nothing about that. I'll call startWith(HiddenWidget.INSTANCE) instead and read the bikes field of BikeRepository, which is the name used elsewhere now.

The same pattern runs through SettingsWidget, PastRideWidget, WeeklyRidesWidget and NotificationWidget, so I'll fix them all together. In PastRideWidget and WeeklyRidesWidget the opaque k/j calls become combineLatest, the hand-built Observable wrappers become map, and userObservable becomes userFlow. In the route and flow lambdas, u() becomes distinctUntilChanged(). Operator order and mapper ids have to stay exactly as they are. A test should check that observe() emits HiddenWidget first, then the mapped state once a bike arrives.